On the element search screen, the non-grid element results are laid out with the wrong row spacing. They use the large item margin, but the row layout never gets the matching large division before the list is attached. Element results should be spaced correctly. The element host should also attach its child fragments the same way the background, picture and subtitle hosts do.

In `setupViews`, the element host picks its children by `isGridElement()`. Grid types get `GridMaterialAggregationFragment` and `GridSearchResultFragment`. Other types get `ElementsFragment` and a `SearchResultFragment` labelled "Elements" with the flag set to true. Before attaching that non-grid pair, the host calls `viewModel.clearGraphData()`. Nothing in that branch sets the division size, so the rows probably keep a default that does not fit the large item margin. I will replace that call with `viewModel.updateDivisionSize()`, still made before attachment, and note in the comment why it must come first. I still need to check whether anything relied on the graph data being cleared here.

The sibling hosts now assign the `aggregationFragment` and `searchResultFragment` properties instead of calling setters, so this class follows the same pattern. The grid search result is built through `GridSearchResultFragment.createInstance`. A test should check that the division size is updated before the non-grid children attach, and that grid types stay unaffected.